The download cancel path in the JS API progress dialog relies on an HTTP client type whose name and methods are opaque single letters, with a call like `a(...)` to cancel. The codebase is moving to the real OkHttp client. This listener must follow so the code builds and canceling still aborts the tagged download.

CancelDialogListener reaches through its ShowProgressTask into the outer fragment's `downloadTask` when the progress dialog is cancelled. If one exists, it calls `a(getActivity())` on it, which the inline comment says cancels the download request, and then sets the field to null. The only link to the client type is the import of `e.v.b.C`. The fragment now declares `downloadTask` as `com.squareup.okhttp.OkHttpClient`. Its requests are built with `tag(getActivity())`, so cancelling by that same activity tag is the matching call. That makes `cancel(getActivity())` the direct replacement, and it mirrors what the view holders do in their own onCancel handlers.

I only swap the import and the method name. The null check, the use of the activity as the tag, and the reset to null all stay the same. A test should show two things: cancelling the dialog while a download is in flight stops its callback from writing the cache entry, and it leaves `downloadTask` null. Cancelling when no download was started should do nothing. The unused-looking import probably still needs a look once the compile passes.